The DI modules build their class keys in several different ways. Some go through an unclearly named indirection (`I_2.a` and `.b(...)`). Others call `Reflection.factory.keyOf(...)`. This makes the binding and lookup code hard to read, and it is hard to confirm that the key a type is bound under matches the key it is resolved with. Every binding and resolve call in `ScheduleItemModule`, and in the other modules and providers, should obtain its class key through Kotlin's standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Bound types, scopes, qualifiers and providers must stay exactly as they are.

Today `register` in `ScheduleItemModule` fetches a shared `J_2 reflection = I_2.a` and calls `reflection.b(SomeType.class)` for every key. That covers the `ScheduleDataSource` key, the two `S_2` view-model bindings qualified by `ScheduleListViewModel.class` and `ScheduleItemDetailViewModel.class`, the `MutableFavoriteIds` binding qualified by `"MySchedule"`, and the `JsonConditionParser` binding qualified by the condition key. Other files use a different entry point, `app.collections.Reflection.factory.keyOf`. As a result, readers cannot easily tell that all these calls yield the same kind of key the resolver compares against.

I am replacing each of these calls with a direct `Reflection.getOrCreateKotlinClass(X.class)` and dropping the local `reflection` variable along with the `Cc` imports. I considered keeping one local alias and only renaming it, but a direct call at each site is clearer and matches the pattern used elsewhere. The result is still assigned to `Jc.ComponentContext` and passed to `bind`, so I still need to check that the return type of `getOrCreateKotlinClass` fits those parameters; `ServiceBindings` and `ServiceProviderFactory` have the same concern. Scopes (`ComponentScope.PROVIDER`), qualifiers and providers stay as they are.

The risky cases are the shared `S_2` key and the resolve side. The two view models are separated only by their class qualifiers. If the new key for `S_2` were not equal to the one produced at lookup, both bindings would silently stop resolving. The same goes for `EventModule.onFinished`, which resolves `ScheduleRemindersStep` and must get the same key the binding used. For this reason every module and provider has to switch over together: `EventModule`, `ServiceBindings`, `ServiceProviderFactory`, plus any further callers of `I_2.a` or `Reflection.factory.keyOf`. The `Badge` sealed serializer in `ServiceProviderFactory` also needs its subclass keys kept in the same order as its serializer array. A test should register these modules, then resolve the list and detail `S_2` view models, the `"MySchedule"` favorite ids and a condition parser by key. It should also assert that two `getOrCreateKotlinClass` calls for the same class produce keys that compare equal.